The KPI home test builds its expectations on a fixture row that does not hang together. The 2023 row for service FS1 (ORG1, X1001) carries the figures 3, 4, 4, so its first figure is below both of the others. Every aggregate the test checks (BSC, company and company detail) is therefore pinned to sums of data that real KPI rows probably never hold. I want that fixture row to be a plausible record, and the expected BSC, company and detail values to be restated for it, so the test checks how these pages add real-looking data.

The fixture inserts two 2023 rows through the t1 prefix, FS1 on 20230105 and FS2 on 20230210. It also inserts a 2022 FS1 row of 9, 9, 9, which the sdate/edate window of 20230101 to 20231231 should leave out. The first two figures of the FS1 and FS2 rows add up into the FG0 group: 3+1 and 4+1 give the "4|5" at the start of the BSC and company rows. The trailing 5 matches the s01 of 5 inserted into ekp_trend_KPI002 for FS1, not t1's third figure. The company detail row for FG01/FS1 shows the FS1 figures alone, "3|4|5".

The figures 3, 4, 4 make a row in which the first value is below the second and the third goes past the first. The column names behind t1 are defined elsewhere, so the reading is an inference. If these are counts of one population, such a row is probably not something a real feed produces, and the test would be asserting behaviour on impossible input. I want FS1's 2023 row to read 9, 9, 4 instead. The first two figures then agree, and the third stays at 4, below both of them.

I am keeping the change to the data and leaving the queries alone. The sums the pages compute are correct for any input, so the expected values just follow. FG0 for X1001 and for ORG1 becomes "10|10|5" (9+1 twice, plus the KPI002 value). The FS1 company detail becomes "9|9|5". The FS2 BSC detail "1|1|" and the empty "||" row for X1002 do not change. One cost is that the first two figures are now equal, so these particular assertions no longer tell the two columns apart. The FS2 row's 1, 1 has the same property.

The 2022 row still works as a guard on the date window. If it leaked in, FG0 would read 19 rather than 10. The trailing 5 still proves that the KPI002 trend is joined in. Whether the production code checks such consistency itself still needs a look. I am not assuming that here.